The two recharge requests in the transactions test build their query string by slicing the shared AUTH constant at a fixed offset. That ties them to AUTH's exact layout and makes the credentials unreadable. The requests should carry retailer1's username and password plainly.

Right now twoRecharges builds each rechargeapi.php request as "?u" plus AUTH.substring(4). That only gives a valid uname/password pair if AUTH begins with four throwaway characters followed by the rest of "uname=…&password=…". The shared constant in BackendTest is probably being reshaped along with other files. Any change to its prefix or layout would quietly corrupt the query, and the recharges would then fail for the wrong reason: a bad login instead of the intended success for RC ID 1003 and the balance failure for RC ID 1005.

I'll write the credentials into both URLs directly, as uname=retailer1 and password=ret1pass, with provider, mobno and amount left unchanged. I could derive them from some helper in BackendTest, but a plain literal is clearer for a test fixture. It also no longer depends on string offsets. I still need to confirm that retailer1 is the seeded account whose balance covers 100 but not 5000. I also need to check whether other tests use the same substring trick. The existing assertions on the two RC IDs should keep pinning the outcome.